The sponsor selection and support flows no longer compile against the current dialog and branch-link APIs. The dialog builder returned by the flow coordinator's createDialog no longer accepts the old show/push calls, and branch links are now made from the sponsor club itself rather than passed in. The sponsor picker, account-source dialogs and club link creation should keep working as before on the updated API.

Right now SponsorSelectionAction opens dialogs through viewModel.flowCoordinator.createDialog(currentActivity as BaseActivity2), then calls show(dialog, DialogPriority.userInitiated), and for the multi-club case chains push(dialog, true). The dialog API has been renamed: the prioritized entry is now createPrioritizedDaldaTra taking the same target and priority, and pushing onto it is now showPopover with the same arguments. The name createPrioritizedDaldaTra is unclear to me, but it is the one the sibling sponsor view model and SponsorUpdateCallback are moving to, so I follow it rather than wrap it in a local alias that would split call sites. The arguments and priority stay identical, so behaviour should not change.

Branch links are similar. The free createBranchLink(club, block) is becoming an extension on the sponsor club, so for hasSponsorClub I call supportPage.sponsorClub.createBranchLink(ContentBlockLambda(viewModel, 24)). In the branch where distinctBy on id leaves exactly one club, I call it on primarySponsorClub. Other callers of the old free function probably exist and need a look. A test should check that a single distinct club still goes to the branch link, and that several clubs still open the picker at userInitiated priority.